The Robolectric test suite carries its own copy of a "sleep for a while, fail on interruption" helper in several places: private methods in individual tests and a protected one in the YSDK base class. Class comments also open with issue and job numbers that tell a reader nothing. One shared waiting helper for every test, and comments that describe only behaviour, would make the tests easier to read and maintain.

OnlineTimeTest has a private static sleep that wraps Thread.sleep and turns InterruptedException into an AssertionError. It uses it twice: once to let the report task reschedule on its own thread after its request returns, and once before the final count check. YsdkRun has the same wrapper as a protected pause. ProgramRun's purchase method inlines the same try/catch around its throttle wait. LoginRealNameOptionalTest's settle loop does it again. I'm putting one protected pause(long) into ProgramRun, since every test here extends it, probably through LoginRun, GuestPlay or YsdkRun. Then I delete the YsdkRun copy and the private ones, and let purchase call it. A static utility class would also work, but the base class already holds helpers like idle, idleFor and waitUntil, so this is where readers will look.

The shared helper has to keep throwing AssertionError on interruption, so failures look the same as before. The online-time test's timings and expectations stay as they are: still 500 ms, and still exactly 2 reports after sign-out, both locally and on the server's user record. That makes the existing assertions a check that the refactor changes no behaviour. While I'm in these files I'm also trimming the "Issue N job M" prefixes from the class comments.